PDF signatures built by SignedDataBuilder are unusable. The object identifiers it writes for the data content type, the signed-data content type and RSA encryption come out empty, so validators reject the CMS structure. Signing should produce SignedData that carries the correct standard identifiers.

SignedDataBuilder keeps its fixed strings in a static decodedStrings array, which decodeStrings fills once when the class loads. Today all three inputs are empty strings, so every entry decodes to "". Wherever the builder uses these entries for the content type, the SignedData type or the RSA encryption algorithm, it writes empty object identifiers. The surrounding structure looks fine, but no verifier can parse the result. The fix is to supply the three encoded values so they decode to 1.2.840.113549.1.7.1, 1.2.840.113549.1.7.2 and 1.2.840.113549.1.1.1. I keep the existing decode-at-load pattern and leave the per-field handling alone.

The same empty-table problem shows up in related classes. SignatureDictionary's KEYS need "Contents" and "Cert", and PdfSigner needs its "BC", "with", "ECDSA" and "EC" entries, so I fill those in too. The remaining empty slots there still need a look. A test should decode decodedStrings and assert these exact identifiers in this order. It should also parse a generated signature and check that the content type and algorithm identifiers match.